Fragments across the app construct their navigation arguments with the raw NavArgsLazy constructor, imported under its own name. We want every fragment to use one consistent alias for it. That includes the single-button dialog with title. The aim is uniform code with the same lazy behaviour and the same null-arguments error as today.

SingleButtonDialogWithTitleFragment imports androidx.navigation.NavArgsLazy and builds its args delegate by calling the constructor directly. It passes SingleButtonDialogArgs::class and a lambda that returns arguments or throws IllegalStateException when they are null. Many other fragments repeat this same pattern, and the codebase is moving them all to the aliased name LazyArgs. Here I only need an import alias, "as LazyArgs", plus the renamed call site. Writing a wrapper function is not worth it, because it would hide nothing and would shift the behaviour. The alias leaves the type, the laziness and the exception message exactly as they are.

Edge cases stay as they are. Args are still resolved on first access, and a missing bundle still throws "Fragment $this has null arguments". The other fragments that use NavArgsLazy already have the same import and call-site rename. There may be leftovers elsewhere that still need a look. No new behaviour needs a test, so a compile check is enough.